After a user signs in from the history entry point, the app opens purchase history. It should open the viewing history screen the user was trying to reach, so that history shows what they watched and resumes from saved positions rather than their purchases.

In runActionAfterAuthorization, the when over ActionAfterAuthorization sends SHOW_HISTORY_SCREEN to showPurchaseHistory(). The pending action is probably recorded when an unauthenticated user taps the history item, so after login they land on purchases instead of watched-content history. The fix is to route that case to a media-positions screen, showMediaPositions(), which matches what "history" means in the menu. I keep the enum constant SHOW_HISTORY_SCREEN rather than renaming it. That avoids touching every caller that stores the pending action. The other branches (my collection, reminders, profiles, settings, the TV player and EPG details) stay as they are.

showMediaPositions() is a new navigation function on the view or router, so that interface and its implementations need it. I still need to check whether purchase history is reached from some other path, or whether this was its only post-auth route. A test should pin down that an authorized SHOW_HISTORY_SCREEN triggers showMediaPositions() and never showPurchaseHistory().